The I/O microcode survey download code sits in a UI updates package, so firmware update code outside the panels cannot build and use the survey engine. It should work from the ucode databeans package and still read the same survey properties file under /var/adm/invscout.

Today this class is declared in com.ibm.hmc.ui.sys.updates. Its UCODE_PROPERTIES_FILE constant holds the full path /var/adm/invscout/ucodesurvey.properties. The survey engine is being pulled together in com.ibm.hsc.auiml.databeans.ucode, where the panel-free API builds its own survey data per call. So this class moves into that package. Its sibling classes there are also gaining imports of UcodeSurveyException from com.ibm.hsc.websm.launch.ucode. After the move, this class has to import that exception and UcodeSurveyProperties explicitly.

UcodeSurveyProperties adds /var/adm/invscout/ and .properties to the name it is given. Passing the old full path would double both, so I make the constant just the base name "ucodesurvey". The file on disk is still /var/adm/invscout/ucodesurvey.properties.

I still need to check every use of UCODE_PROPERTIES_FILE inside the class. Any use that treats it as a path, such as an existence check or an open, would break with the base name. I also need to update any callers that imported the class from the old UI package. A test should check that the loaded properties come from /var/adm/invscout/ucodesurvey.properties. It should also check that when the file is missing, the failure comes through as a UcodeSurveyException.